The video editor's view models cannot be obtained through the app's dependency injection. VideoEditorViewModel and CropVideoViewModel have no entry in the view-model provider map, and the crop activity is a plain activity, not a Hilt entry point. So it cannot use the Hilt view-model factory at all. Both view models should be injectable like FeedbackViewModel and CameraViewModel. They should get shared coroutine dispatchers and the application context, so the editor and crop screens build them consistently and do not wire them by hand.

Today the view-model component's provider map returns SwitchingProviders only for EditingImagesViewModel, FeedbackViewModel and CameraViewModel. The switch in SwitchingProvider handles ids 1 and 60, among others, and any unknown id hits the AssertionError default. VideoEditorViewModel and CropVideoViewModel have no keys, so the Hilt factory cannot build them. VideoEditorCropActivity extends BaseActivity directly, so it never gets the Hilt default factory in the first place.

I plan to add two map keys with new ids 50 and 51 and matching switch cases. Both view models take an AppCoroutineDispatchers, so the application component needs a singleton provider for it. I'll wrap it in DoubleCheck, give it id 140, and build it from Main, IO, Default and GlobalScope. For the application context, VideoEditorViewModel gets the Application from ApplicationContextModule_ProvideApplicationFactory. CropVideoViewModel gets applicationComponent.context(), which probably reflects what each constructor declares, and I still need to check that against the constructors. Going through the providers instead of constructing these view models inside the activities keeps them in line with the other view models.

Other parts have to change too. The activity component's key set has to list both names as true, or the Hilt factory rejects them. It also has to implement a generated injector for VideoEditorCropActivity, which has an empty inject method since the activity has no injected fields. VideoEditorCropActivity becomes @AndroidEntryPoint over a Hilt_ base class. That base injects from a context-available listener and overrides getDefaultViewModelProviderFactory. A test should check three things: both view models resolve through the factory, the two share one dispatchers instance, and ids 50 and 51 reach their own cases and not the default.